The folder file browser sometimes misbehaves when a listing refresh lands while the list is being drawn. The row count, keys, content types and row contents can come from different listings, and the result can be wrong rows or a crash. Each render should use one consistent listing. Tapping into a subfolder should also keep working after switching to a different folder.

Right now `FolderFiles` holds the listing in a state variable `items`. The `LaunchedEffect` reassigns it through `runner.run`, and the composable reads it several times while building the list. It reads it for `FolderFilesItemContent`, for `items.size`, for `FolderFilesItemsKey` and for `FolderFilesItemsContentType`. Each read goes back to the state object. If the listing is replaced between reads, and it may be replaced from another thread, the size and the keys or content can disagree. An index can then point past the end of a shorter list. I'll rename the state to `listed` and read it once into a local `items` before building the list. Everything downstream then shares one snapshot, and the call sites don't change. I'll add a comment explaining why the local copy exists.

Separately, `open` is remembered with no key, so it can outlive a change of `id`. `rel` is keyed on `id`, so the lambda probably still points at the old `rel` state and navigation stops working. Keying it on `id` fixes that. A test should swap the listing for a shorter one mid-composition and check that nothing goes out of bounds. It should also change `id` and then open a subfolder.